The action bottom sheet dialog in the dialogs library drives its BottomSheetBehavior through short calls with unclear meaning (Y0, F0, u0, T0, c0). It also implements an unrelated interface, ItemTextureImageBinding, and imports its hide helper from an unrelated extensions package. That makes the dialog hard to read and ties the library to code it has no reason to depend on. The dialog should use the documented Material bottom sheet API and the app's own UI helper. Its behavior must not change: it opens fully expanded, it hides instead of collapsing, and it cleans up on pause.

Today the dialog keeps a nullable behavior and a bottomSheetCallback. When the sheet is shown, it builds the behavior from the dialog and calls c0 with the callback. The callback's onStateChanged calls Y0 with STATE_HIDDEN whenever the state becomes STATE_COLLAPSED. A global layout listener reads u0() and, unless it returns STATE_DRAGGING or STATE_SETTLING, calls Y0(STATE_EXPANDED) and T0(0). onPause calls F0 with the callback, sets behavior to null and removes the layout listener. The class also implements ItemTextureImageBinding and imports hide from extensions.

Each short name's meaning is clear from how it is used. Y0 takes state constants, so it sets the state. u0 is compared against state constants, so it reads the state. T0(0) collapses the peek to nothing, so it is the peek height. c0 and F0 take the callback when the sheet is attached and when it is paused, so they add and remove it. I'll replace them with setState, the state property, setPeekHeight, addBottomSheetCallback and removeBottomSheetCallback. I could keep the short names by adding small extension aliases. That would preserve the unclear API surface rather than remove it, so I'm calling the public Material methods directly.

The interface and the import need care. I need to confirm that the class has no members overriding ItemTextureImageBinding before I drop it, and that nothing casts the dialog to that type. hide moves to app.ui.hide, so I need to check that this function exists there with the same receiver and meaning at every call site. Other files probably change alongside this one, such as the result type for the button clicks, and their imports should line up.

The null handling stays the same. With no behavior, the safe calls are no-ops, and a null state compares unequal to both constants, so the guard passes but nothing happens. Tests should pin down four things. A collapse leads to hidden. A layout pass while dragging or settling does not force expanded. Otherwise a layout pass expands the sheet with a peek height of 0. After onPause the callback is detached, so a later state change has no effect.